Tapping the close button on the phone login dialog can leave the user with no dialog at all. If the cancel-login handler opens a login dialog again, probably the same instance, it vanishes at once. Whatever the handler shows after close should stay on screen.

Today the close button's listener calls onClickCancelLogin first and only then calls dismiss(). The dialog is not cancelable, so this button is the only way out. I think the cancel handler can react by showing the phone login dialog again, for example when the SIM is not ready. If it re-shows this same instance, the trailing dismiss() closes it right after, and the user is left on a bare screen. Whether the handler reuses the instance or builds a new one still needs a look. Either way, closing first and then notifying is the order a listener would expect.

I could make the handler post its re-show to run later. But that moves a quirk of this dialog's ordering into every caller. Swapping the order here is local and keeps the null check on the listener, so with no listener the button still just dismisses. The comment about setCancelable also has to say the new order. A test should tap close while the SIM is not ready and check that a PhoneLoginDialog is still showing. Then it should make the SIM ready and check that close goes on to the next step.